When the chaser catches the player and the race ends in a bust, the result panel that appears afterwards has the wrong title. It says the race was finished, or "Time up" if the timer ran out. The "Busted" message only flashes briefly in the HUD. The panel should say "Busted" whenever the player was caught, so the end screen matches what actually happened. A fresh race must still show the normal titles.

At the moment `handleCrash` calls `showMessage` with the busted string and then `finishRace`. The result panel in the draw code picks its title only from `timeUp`, so it shows either T_TIME_UP or T_FINISH. Nothing records that the race ended by being caught. Once the transient message is gone, the panel has no way of knowing, so a bust reads as a normal finish. I could try to work it out from the `message` field, but that is shared with other HUD messages and can be overwritten. An explicit state is clearer. I'll add a private static `busted` flag next to `timeUp`. `handleCrash` sets it before `finishRace`, and the race setup that already resets `demo`, score and timer clears it. The title then checks `busted` first, then `timeUp`, then falls back to finish. Busted takes priority because being caught is the more specific outcome.

One edge case is that the flag must not carry over into the next race, which is why the reset sits in the same start-of-race block. I should still check whether any other path, such as demo mode, starts a race without going through that block. The test for stopping beside the chaser should wait until the result panel is up (`subStage` 1). It should then call `drawHud` with a stub Graphics that records each drawn string, and assert that "Busted" is among them. That pins the panel title itself, not just the `message` field. The tests also drop their hand-rolled menu navigation in favour of `Emu.startGame(0)`.